The goods-detail widgets, starting with the price view GoodsDetailPriceView435, pass bare numbers such as 8 and 0 to setVisibility and compare against 8 in their setVisibility overrides. A reader has to remember which number means GONE and which means VISIBLE, and a wrong number is easy to miss in review. Make every visibility value and check in these views spell out its meaning by name, with no change in behaviour.

In the price view, setData hides the whole view with setVisibility(8) when goodsDetail is null and otherwise calls setVisibility(0). The price-rendering path first hides mCurrPriceUnit and mCurrentPrice with 8. It shows them again with 0 only when the price parses as a float. The override of setVisibility sets the layout height to 0 when the value equals 8 and to -2 otherwise. Nothing is broken. The problem is that the meaning sits in magic numbers. Because these are framework constants, View.GONE and View.VISIBLE compile to the same values, so behaviour stays the same.

I am replacing only the visibility literals with View.GONE and View.VISIBLE. I am leaving the other numbers alone. The -2 for height could become WRAP_CONTENT, and the 1 in setTextSize is a unit constant, but mixing those in widens the change beyond its purpose. I'll keep the comparison exactly as it is: only GONE collapses the height, and INVISIBLE still falls into the else branch and restores wrap height. The price view extends FlowHorizontalLayout. View has to be resolvable there, so I'll check the imports and add android.view.View if it is missing, as GoodsDetailQualityView needs.

The same pattern repeats across the sibling widgets: the recommend grid, both multi views, the no-worry, quality and brand views, and probably others. I'll apply the same substitution in all of them, including child views like mLoadingView, mOnSaleTv, mBrandMark and mRecyclerView. Since the compiled values are identical, there is no behaviour to pin down with a test. A build succeeding is enough.